The delivery-service order step in the product flow reaches the order repository through `createOrderUseCase`, using a file-local alias for it. That name no longer matches where the order view model keeps its order repository. Order creation should use the view model's product repository directly, so it keeps building and working.

Right now `CreateOrderLambda.invoke` calls `viewModel.createOrderUseCase.repository.createDeliveryServiceOrder(items, paymentInfo)` and stores the result in `orderResultLiveData`. The `repository` there is not a real member. It is a private extension on `holder.fb.SessionHolder` that just returns `delegate`, added only so this body reads nicely. `OrderViewModel` probably exposes the holder as `productRepository` now. The `createOrderUseCase` name elsewhere, such as on `VelleRexCartViewModel`, means something else, so the current path is misleading and probably breaks.

I could keep the alias and only retarget the receiver. That still leaves an indirection that hides the real call. I'd rather call `viewModel.productRepository.delegate.createDeliveryServiceOrder` directly and delete the extension and the `SessionHolder` import. `items`, `paymentInfo` and the assignment to `orderResultLiveData` stay the same. I still need to check that `productRepository` exists on `OrderViewModel` and that its `delegate` has `createDeliveryServiceOrder` with this signature. A test should show that invoking the lambda passes the same items and payment info to that delegate and publishes its return value to `orderResultLiveData`.